The approval hub test for user u1 only accounts for one passed approval of u1's own, ap5. The test fixtures need a second approval that u1 submitted and that has passed, ap6. The hub's "passed" count should then reflect it. This covers the hub counting more than one passed item.

The test starts ApproveActivity as u1 and waits until the "pre" count is non-empty. It then checks the four centre counts. Pending is 3, covering the second level of ap2, ap3 and ap4. Done and in-progress are 0, and passed is 1 for u1's own ap5. With only a single passed item, the test cannot tell a correct count from one that stops at the first match. So I am adding a second approval, ap6, owned by u1 and already passed. That fixture probably lives in the test data or mock backend, which I still need to check and update.

Once ap6 exists, the passed count for u1 should read "2". Pending stays "3", and done and in-progress stay "0". I will update the comment to name ap5 and ap6 together. The steps that click the pending item and open the list stay as they are. I also need to make sure ap6 does not fall into u1's pending set, or the "3" would break.